The page-navigation calls in LoginHelper go through single-letter PageOption methods (J, z, k), which say nothing about what they do. They should be written with readable builder names, matching the rest of the codebase, so that navigation code can be read and maintained. Behavior must not change.

In LoginHelper, after the student list comes back, the code routes by size. A list with more than one entry goes to "SelectStudentFragment". A null or empty list goes to "AddStudentFragment2". In both cases the route is built with PageOption.J(name).z(CoreAnim.slide).k(xPageFragment). These names are unclear. From how they are used they appear to be "navigate to by name", "set animation" and "open from fragment", and elsewhere the same builder is being moved to descriptive names such as to, setAnim and open. I will rewrite these two chains the same way and keep the page names and the slide animation as they are. Neither branch sets a new-activity flag, and I will not add one. The routing conditions and the redirectToMain branch stay untouched.

This is a rename, not a wrapper, so it only holds if PageOption really offers to(String), setAnim and open(fragment) with the same meaning as the old calls. One other call site already uses those names, which suggests it does, but the overloads still need a check. A test should confirm that two or more students open SelectStudentFragment and that a null or empty list opens AddStudentFragment2, both with the slide animation.